The gym item binding base class and its subclass each keep their own copy of the gym and title values and their own references to the distance and rating views under different names. Code that holds the base type can read stale state. Each should have a single field under one name.

Today GymItemBinding exposes cardLabel, valueView, gym and title. GymInfoBinding then declares its own mGym, mTitle, ratingView and distanceView, and copies valueView and cardLabel into the last two in its constructor. That gives two names for the same views. It also gives two separate variable slots: the subclass setters probably write mGym and mTitle, so anything reading gym or title through a GymItemBinding reference does not see the bound value. Sibling bindings such as GymItemBindingImpl over AbstractGymBinding have the same duplication.

I'd rather rename the base fields to the names the subclass already uses (distanceView, ratingView, mGym, mTitle) and delete the subclass duplicates. Keeping the old base names and rewriting the subclass would touch more generated-style code. The constructor parameters can keep their cardLabel and valueView names, with cardLabel feeding distanceView and valueView feeding ratingView. I'll update the doc comment to mention mGym and mTitle. Any callers still using cardLabel, valueView, gym or title need a look. A test should check two things on a GymInfoBinding held as a GymItemBinding: after setGym, mGym holds the passed gym, and distanceView and ratingView are the view instances passed in.